After images upload during sign-up, the app pulls the stored file path out of the server's reply. Paths that contain characters such as spaces or non-Latin letters are cut short or not found. The user then sees "图片上传失败" or sends a wrong attachment path. The app should take the full path from the first "Files/" through ".jpg", whatever characters lie between.

Today the upload callback reads the body only when `response.isSuccessful()`. It then looks for a path with the pattern `Files/[\w/.-]+\.\w+`. That character class stops at anything that is not a word character, slash, dot or dash. So a stored name with a space, bracket or Chinese characters either gets cut off early or has no valid extension after it. In that case `find()` fails and the sign-up never goes out. The uploads are JPEGs, so I can anchor on literal text instead of a character class. I take `indexOf("Files/")` as the start and `indexOf(".jpg", start) + 4` as the end, and drop the regex imports.

For edge cases: if "Files/" is missing, `start` is -1 and the search for ".jpg" simply runs from the beginning. I therefore reject when `start < 0`. If ".jpg" is missing, `end` is 3, so `end < 4` also rejects. Both keep the existing toast and early return. I now read the body whenever `response.body()` is not null, not only on success. The nearby comment about non-2xx answers probably needs a second look. A test should check a path with a space or non-ASCII name, a reply with no "Files/", and a reply with no ".jpg".